The UI tests each carry their own private helper that waits for a dialog of a given title to appear and then drives it. AlarmListsTest and EntryPointsTest have near-duplicate copies that differ in small ways. AlarmListsTest's copy polls forever. EntryPointsTest's copy gives up after 30 seconds and does not skip disposed shells. A poll left over from a finished test can keep firing into the next one. The tests should share one dialog-answering behaviour that ignores disposed shells and stops once its test is over.

Right now AlarmListsTest.onShell schedules a 50 ms timerExec poll. The poll looks for a visible, non-disposed shell whose text matches the title and whose open is not still in progress (UI.opening()), then runs the steps. If it finds none, it reschedules itself with no limit. EntryPointsTest has its own copy. That copy stops after a 30 s wall-clock deadline, skips the disposed check, and uses findFirst().orElse(null) instead of an Optional. Both are private, so any other test that needs this would write a third copy. The unbounded poll is the real hazard. If a dialog never shows up, the runnable survives into later tests and could answer a dialog that belongs to them.

I'll move one version into UI next to opening() and the other polling helpers, and make it public so both tests call UI.onShell. A fixed timeout doesn't fit. The right lifetime is "until this test ends", not an arbitrary duration. So the poll captures the current value of UI's tests counter and reschedules only while that value hasn't changed. I still need to check where that counter is advanced between tests. I'll keep the disposed check from the AlarmLists version, because a closed dialog with the same title could otherwise be picked up.

In AlarmListsTest this drops the private method and its Optional, Consumer and Display imports. Arrays is still used elsewhere, and I need to confirm whether Shell is too. EntryPointsTest loses its copy and the Display import. Tests should still pass the filter and column-chooser dialogs and the threshold wizard sequence. A dialog that never opens should leave no poll running into the following test.